When someone starts opening an account, leaves it unfinished and later forgets the PIN, the paired login's "PIN forgotten" path does not work for them. After the explanatory screen it sends them into the general PIN-change flow, which does not fit a sign-up that is still in progress. The server's copy of the sign-up keeps its old state and PIN. The wanted behaviour is this: the person resets the unfinished sign-up, chooses and confirms a new PIN, the server stores that PIN, and the account opening starts again from the personal data step.

Today the "PIN forgotten" link on `PairedLoginFragment` leads to `PairedAccountResetTextChangePinFragment`. Its next button is wired in `ButtonClickListener` under action 1, and it calls `navigateToPinChangeFlow(true)`. That is the flow for changing the PIN of an account that already exists. A prospect whose sign-up is still in creation has nothing for that flow to work on. The paired-reset screens that fit this case already exist: a text screen that resets the sign-up, then a new-PIN screen and a confirmation screen. Action 1 should lead into them through the navigation delegate's sign-up reset route, `navigateToPairedAccountChangePinTextReset()`.

The second part of the fault is in `SignUpRepoImpl.signUpUser`. Its one caller, `SignUpVerificationUseCase`, passes the phone number, the set-PIN token and the new PIN, in that order. The repo reads those arguments as if they were pin, security and confirmation. So `SetPinRequest` gets `getPhoneNumber()` as the phone number and the caller's phone number as the PIN. The server never stores the PIN the user typed. The repo also throws away the response to `setPin`. That response is the login for the new PIN, so the app has no session to carry on with. I'll map the arguments the way the caller actually passes them. I'll also pass the response through `handlePostLoginResponse`, the same way the sign-up's first PIN is handled, so the new PIN's session continues into the account opening. I could rename the parameters or reorder them at the caller instead. But the signature belongs to an interface other code may implement, so I keep the signature and add a comment that records the real meaning of each argument.

I could add a separate reset branch inside the PIN-change flow instead. I won't, because that flow assumes an existing account, and the paired-account reset screens already do this job. Reusing them keeps one path per case.

I want a test that runs the whole flow against the fake server. It registers, stops at `AccountProgressInCreationFragment` and restarts the app onto the paired login. It clicks "PIN forgotten", taps next on the explanatory screen and lands on `PairedAccountResetTextFragment`. There it waits for the view model's `resetResponse`, then asserts that the prospect's PIN is null on the server, because the reset drops the data and the PIN. Next it enters "1357" twice and waits until the server holds "1357". Finally it waits for the app to leave the confirmation screen and asserts the status `InCreationPersonalData`, which shows the opening began anew. Waiting for the destination to change matters, because the PIN can be stored before the navigation happens.

The app also drops a navigation that repeats the previous one within 500 ms. The existing card-name test taps next on `AccountNameOnCardFragment` right after the plan step, and that step navigates the same way. Whether the tap survives depends on timing, so the test is fragile. I'll have it idle the main looper for 500 ms before the tap, the way a user looking at the card would, rather than loosen the guard in the app.

Other things still need a look. The confirmation screen's view model should reach `signUpUser` through the verification use case with the argument order I'm assuming. The navigation graph needs the route out of the change-PIN text screen. Any other caller of `navigateToPinChangeFlow(true)` should stay untouched.